The payment API repository is hard to read and call. Two operations are both called `tokens` and two are both called `paymentOptions`, told apart only by parameter types. Other names such as `payments` and `prepareContract` say little about what they do. Error mapping and the request and model types also come from scattered packages. I want every payment operation to have its own descriptive name, based on the newer payment API contract in the payments API error package. Error responses must still become failures exactly as they do today, so callers can move over without any change in behaviour.

Today `PaymentApiRepositoryImpl` implements `PaymentApi` and wraps an `ApiService` obtained lazily through `getService`. Each method runs its call inside `execute` and switches on the response type. A success subtype becomes `Outcome.Success`, either the whole response or, for payment options, just `response.options`. An error subtype becomes `Outcome.Failure` of `response.error.mapPaymentError()`. Most methods also have an `else` branch that reports `TechnicalFailure`. The repeat-payment-options and prepare-contract methods have no `else`, because their two subtypes cover every response.

The naming problem is in the overloads. `tokens(paymentMethodData, paymentParameters, tmxSessionId)` and `tokens(paymentMethodData, paymentUrl, tmxSessionId)` differ only in whether the second argument is a map or a string. `paymentOptions(paymentUrl)` and `paymentOptions(paymentParameters)` have the same shape. At a call site you cannot tell which variant runs without checking argument types. `payments` hides the fact that it confirms a payment with a token and optional confirmation, and `prepareContract` does not say what the caller gets back.

I will move the class onto the newer interface, `PaymentApi2`, which gives each operation its own name. `payments` becomes `confirmPayment`, and the parameter-map `tokens` becomes `processPayment`. The URL `tokens` becomes `processPaymentByUrl`, the URL `paymentOptions` becomes `loadPaymentOptions`, and the parameter-map `paymentOptions` becomes `loadPaymentParameters`. `prepareContract` becomes `getPaymentInfo`. The error mapping switches from `mapPaymentError` to `toFailure`, imported next to the interface. `ConfirmationRequest` and `PaymentMethodData` now come from `payments.api.request` and `payment`.

I could have kept the overloads and only renamed the odd ones out. The comments here already stress that the URL and parameter-map variants must map responses the same way, which suggests they are easy to mix up. Distinct names remove that risk at call sites. Service calls such as `getService().paymentOptions(...)` and `getService().prepareContract(...)` stay as they are. This is only a repository-level rename, and the request DTOs do not change.

Behaviour has to stay identical, and the main risk is in `toFailure`. I still need to check that it produces the same failure types as `mapPaymentError` for every error code. Otherwise renaming the function quietly changes which failure callers see. The success, error and `else` branches keep their current shape. The two exhaustive `when` blocks still have no `else`, so adding a response subtype still breaks the build there rather than falling through to `TechnicalFailure`. Return types also stay the same, including `Outcome<List<PaymentOption>>` and `Outcome<PrepareContractSuccessResponse>`.

Everything that injects or calls this repository through the old interface has to move to the new names. That includes DI bindings, interactors and test fakes, and I still need to go through those. Related repositories are being reworked the same way. The transfer repository switches to `TransferErrorMapper.toFailure`, and the debt checker moves to its own `PaymentApi2`, so call-site updates should happen together. For tests, I want each renamed method, for both the URL and parameter variants, to map a success response, an error response and an unexpected type correctly. The options methods should return only the options list. An error payload should produce the same failure before and after the switch to `toFailure`.